When a conversation already holds more messages than fit on screen, sending a text does not bring it into view. The new message goes into the list, but the visible window stays where it was, so the user cannot tell whether the text was sent or where it went. What we want is for a message the user sends while looking at the bottom of the conversation to appear right away at the bottom, in view. The instrumented chat test should check this for a full conversation.

The messages RecyclerView in ChatMessagesFragment uses a LinearLayoutManager with reverseLayout set to true. Because of that, adapter position 0 is the newest row and it sits at the visual bottom. Each cursor update replaces the data through adapter.changeCursor. A new row is inserted at position 0, and the layout manager keeps the current anchor in place. It does not follow the insertion, so the fresh row ends up just below the viewport. In a short conversation this never shows, because everything fits. With about twenty rows the sent text lands off-screen.

I plan to register an AdapterDataObserver on the adapter. On onItemRangeInserted with positionStart == 0, it will call scrollToPosition(0), but only if the list cannot scroll further toward the bottom. In a reversed layout that check is canScrollVertically(1). The condition matters because someone reading older history should not be pulled down whenever a message arrives, whether it is theirs or the other person's. Scrolling unconditionally on every cursor change would be simpler, but it would produce exactly that jump. Whether changeCursor actually reports insertions, or only a blanket dataset change, still needs a look. The observer only helps if the adapter diffs and reports the inserted range.

For the test, I'll open a chat seeded with twenty of the user's own text messages, type "hi Ann", tap send, and run the scheduled work. The assertion waits until the row showing "hi Ann" has a visible global rect. That is the thing to pin down: the row is laid out and also on screen. Merely existing in the adapter is not enough. I'll also extend the class comment to mention this case.